The setup code for the floating touch panel in TouchPanel.init() uses bare magic numbers. It passes -1 for the layout width and height, 0 for the background color, and -3 for the window pixel format. A reader has to know Android's internal constant values to see that these mean "fill the parent", "transparent" and "translucent". One existing comment even has to explain what -1 means. I want this code to read clearly and name the intent through the framework's own constants. The overlay must look and behave exactly as it does today.

Today init() inflates R.layout.touch_panel without a parent and adds it with RelativeLayout.LayoutParams(-1, -1). It then sets the panel's background color to 0. It also builds a WindowManager.LayoutParams, choosing TYPE_APPLICATION_OVERLAY on Android O and above and TYPE_PHONE below it. Both branches pass -1 for width and height and -3 as the format. The flags are NOT_TOUCH_MODAL, LAYOUT_NO_LIMITS and NOT_FOCUSABLE. Everything works, but nothing in the code says what the numbers mean. Part of the comment above addView exists only to decode -1.

The values map exactly to framework constants. -1 is MATCH_PARENT for both RelativeLayout.LayoutParams and WindowManager.LayoutParams. 0 is Color.TRANSPARENT, and -3 is PixelFormat.TRANSLUCENT. Swapping in those names produces the same compiled values, so runtime behavior cannot change. I need to import android.graphics.Color and android.graphics.PixelFormat. Inside the RelativeLayout subclass, the bare name LayoutParams resolves to RelativeLayout.LayoutParams, whose MATCH_PARENT is the same -1. For the window params I spell out WindowManager.LayoutParams.MATCH_PARENT, so no one wonders which LayoutParams is meant. Once the code names the intent, the comment no longer needs the "-1 is MATCH_PARENT" note, so I trim it to the part about adding the view explicitly.

I could also collapse the duplicated constructor call into a single call with only the window type chosen by SDK level. That is a bigger structural change than I want here, so I keep the two branches and their comment about O as they are. The flags, the type choice, and the x and y assignments after the branch all stay untouched.

There is no logic to test, since the constant values are identical. A reasonable check is a quick device run on both an O+ and a pre-O build. It should confirm that the panel still fills the screen, that its background stays see-through, that touches outside the panel's content still reach the app underneath, and that the keyboard stays with that app. If there is an instrumentation test around the panel, it could assert that the params' width, height and format equal MATCH_PARENT and TRANSLUCENT.